The level activities pick the kind of series (uppercase letters, lowercase letters, or numbers) through a fillType integer. Today that integer is compared against bare literals 1, 2 and 3 in every switch. The meaning lives only in trailing comments, and those comments are missing in several levels. This makes the code hard to read, and it is easy for one level to drift out of step with the others. I want each level, including Level6Activity, to refer to the three fill kinds by shared names from one place. Behaviour must stay exactly the same.

In Level6Activity, fillType starts at 1. getSeriesList builds eight values, two apart, from startingIndex. The options code adds five random distractors per branch and then shuffles. Both switches key on case 1, 2 and 3, and the comments ("fill in alpha uppercase", etc.) are the only thing saying what those numbers mean. The same literals are repeated across Level2, 4, 7, 9 and 11, and Level4 even keeps a "1 - Upper, 2 - Lower, 3 - Numbers" note on its field. The problem is that the mapping has no single owner. A typo or a reorder in one level would go unnoticed.

MyUtilClass already holds the shared helpers these activities call, such as getRandomAlpha. So I'll put the constants there as FILL_ABC, FILL_ABC_LOWER and FILL_NUMBERS and use them in the field initialiser and in every case label. An enum would be stricter. But fillType is a plain int, and it may be assigned or stored elsewhere (probably from fillTypeList or intent extras; that still needs a look). Switching the type would widen the change beyond readability. Java case labels need compile-time constants, so the new fields must be static final ints, not computed values. They must also keep the values 1, 2 and 3 so that anything persisted or passed as a raw int keeps its meaning.

Nothing else in the switch bodies changes: the loop bounds, the step of 2, the distractor counts and the shuffle all stay. I'll apply the same substitution to the other level activities so none keeps bare literals, and check for any remaining places that set fillType numerically. A test should confirm the constants equal 1, 2 and 3. It should also confirm that, for each constant, getSeriesList still yields the same series as before, for example A, C, E, G, I, K, M, O from 65 in the uppercase branch.